The in-use tariffs lookup no longer builds against the rest of the library. The shared helpers for date parsing, debug logging, exception reporting and tariff mapping now live under the app package and are called as extensions on their receivers. The contract, event-data and tariff entities now expose their fields as Kotlin properties rather than getter methods, and the database holder exposes its contracts repository as a property. This lookup needs to compile again and return exactly the same list of in-use tariffs, skipping the same events, as it does today.

Right now the lookup walks the stored events. For each one it reloads every contract, keeps those whose contract id equals the event's contract pointer, and takes the first match. It then fetches the tariff for that contract's tariff id and provider. It parses the first-validation and last-validation timestamps from the date and time stamp strings. It works out an end of validity by adding the tariff's travel duration in minutes to the first validation, or zero if that duration is null. It skips the event if now is strictly after that end. Otherwise it builds an InUseTariff from the tariff, the contract serial number, the two dates and a run of event fields. The code still reaches all of these through Java-style getters and top-level helper calls imported from bare `mapping` and `support` packages.

The problem is that those symbols have moved or changed shape underneath it. The helpers now sit in `app.mapping` and `app.support` and take their subject as a receiver. Examples are `parseDate` on the concatenated string, `checkDebugMode` on the message, `reportException` on the caught exception and `toTariff` on the tariff. The entities now expose plain properties such as `contractId`, `contractPointer`, `contractTariffId`, `travelDuration` and the event fields. The holder gives `contractsRepository` as a property. So every old call site here fails to resolve.

I am going to keep this purely mechanical. I will fix the four imports, switch each getter to its property, and turn each helper call into its receiver form. That includes `period.toTimeParts()`, which probably resolves from this same package because it has no import. I could add thin top-level wrappers that forward to the extensions and leave this file alone. But that keeps two ways of calling the same thing, and the sibling single-tariff lookup and the validation submitter are being moved to the extension style too. Matching them is cleaner. The tariff repository is still reached through `getTariffRepository()`. I will leave that call as it is, though it needs a look to confirm the holder still offers it as a function.

I need to watch that no semantics drift during the rewrite. The null travel duration must still fall back to 0 through `?.toLong()?:0`, so the validity window collapses to the first validation. The skip check must stay `now.after(endValidityDate)`, which is strict, so an event exactly at the end instant still counts. The interchange count must still apply only when the event code is 22, treating a null passenger count as 0 before adding one. The total journeys must still be incremented by one. The argument order passed to InUseTariff has to stay identical, because several of those fields probably share types and a swap would compile silently. Events with no matching contract or no tariff must still be skipped rather than turned into errors.

The error path has to keep its shape. A caught exception still sets `ErrorResponse(1)` and is reported through the exception's extension. The semaphore is still released in `finally`. The debug messages keep their exact text and move only to the receiver form.

For tests, a build of the module is the first check. Beyond that, I want a lookup test with one event and a matching contract and tariff. It should confirm the contract serial number, the network id, the service provider and the incremented journey count land in the right InUseTariff slots. It should also confirm that an event whose first validation plus travel duration is already past is dropped. A second case should cover event code 22 with a null interchange count, expecting 1, and a non-22 code, expecting 0. A third case should cover an event whose pointer matches no contract, expecting nothing in the result and no error.